The VehicleStatus fragment keeps the logged-in user's id in a field named `raj`, a name that says nothing about what it holds. Rename it across the screens that read the stored user id so the code is readable and consistent. Behaviour should not change.

The fragment reads "User_id" from the "LoginSession" shared preferences into a field called `raj`. It logs that value under the tag "UserId" and passes it to `DataRetriving`, both in onCreateView and in the `doTheAutoRefresh` runnable. The default value passed to getString is also the string "raj". Nothing about the field name tells a reader it is the user id. StatusItemList has a static field of the same kind, and DemoClustering has a similarly vague `Marker_title` and a parameter named `userToken`. So I'm renaming these as one consistent cleanup rather than touching just this file.

I'll rename the field to `user_id`, matching the preference key. This is a pure rename. I'm deliberately leaving the "raj" default string alone, because changing what gets sent when no id is stored would alter behaviour, and that is outside this cleanup. Every reference inside the class has to move with it, including the one in the delayed refresh runnable, or the code won't compile. No test is needed beyond the build succeeding and the status list still loading and refreshing as before.